The payment presenter calls the HTTP library through an unclear class, `b_2`, and an unclear method, `a(...)`. Every request it makes goes through these names: recharge options, pay types, preorders, recharge by order number, recharge history and first-recharge preorder. Nobody reading the file can tell what kind of request is sent. Other presenters are being moved onto the library's normal, readable API. This class should make the same requests in the same way, written against that public entry point, so the code stays readable and builds like the rest of the project.

Every network call in PayRequestPresenter follows one pattern. It builds a sorted TreeMap, adds any fields such as device_no or order_no, and passes the map through HttpManager's signParams. It then calls `b_2.<T>a(url)`, attaches the signed map with params, sets the owner tag and calls execute with a JsonCallback or a supplied callback. Ten call sites in this class use that pattern, and the import pulls in `com.lzy.okgo.b_2`. The names `b_2` and `a` are unclear. They say nothing about which request builder is created or which HTTP method is used.

The need is readability and consistency with the library's public surface. Sibling presenters are moving to `OkGo.<T>get(url)`. These include the banner, menu, home list and tab bar presenters, the intimacy request, the task and sign presenters, and the gift and backpack code. This class should match them. I read `a(...)` as the GET builder because the other presenters make the same substitution. I still want to confirm that before relying on it, since switching a payment call's method by accident would change what the server receives.

I could add a shared helper in HttpManager that signs the map and builds the request. The repeated sign-then-request block suggests one. I am not doing that here. The goal is to name the existing call correctly, not to restructure how the presenters issue requests. A helper would also touch every presenter at once and mix a rename with a refactor. So the change is the import plus a one-for-one swap of `b_2.<T>a` for `OkGo.<T>get`. The type arguments stay as they are, and so do the params and tag chain and each callback.

There are a few details to watch. The explicit type arguments must still match each callback's generic type. Examples are `LzyResponse<List<PayListModel>>` for the recharge type list and `LzyResponse<ArrayList<RechargeRecordModel>>` for the history. The preorder calls take `String`. `rechargeByOrderNo` uses a raw `LzyResponse`, and I keep that raw type so the callback it receives still lines up. The comment above the diamond preorder call explains that all keys go in before signing, because signParams only sees what is in the map at that point. That ordering stays, and I do not move any `put` after the signing call. The tag stays on every request so cancelling by owner still works.

The import of `b_2` has to go. If nothing else in the project references `b_2`, it can be retired, but that still needs a look. Other files call `OkGo.a(...)` with no type argument, and those will need explicit type arguments once they call `get`. The gift and backpack code are examples. The task and sign presenters also change their URL accessors in the same pass. That does not affect this class, but ApiUrls should be checked to make sure every accessor used here still exists under the same name.

A test should build each request this class issues and pin down three things. The method must be GET. The URL must come from the matching ApiUrls accessor. The query must be exactly the signed map, including device_no or order_no where they are added. It should also check that the tag is set, so that cancelling by tag removes these requests. Finally, a preorder call's callback should still receive the response type it expects.